The "get directions" button on the dealer detail screen builds a maps link with badly formatted coordinates when the device uses a locale with a comma decimal separator, such as German or French. The destination then comes out wrong or fails to load. Directions need to work the same on every device locale.

The directions click handler in DealerDetailActivity turns the GeoPoint's microdegrees into degrees by dividing by 1E6. It then puts them into the daddr query with String.format and two %f specifiers. With no locale argument, String.format uses the device's default locale. On a device whose locale uses a comma as the decimal separator, 13.7563 comes out as something like 13,756300. The comma that separates latitude from longitude in the URL then cannot be told apart from the decimal marks, so the maps app gets a garbled destination.

The fix is to pass Locale.US as the first argument to String.format, which needs a java.util.Locale import. A URL is machine-readable, not text for the user, so a fixed locale is right here. It also stays a one-argument change, unlike rebuilding the string by concatenating doubles. The same pattern appears in AroundMeDetailFragment and DealerDetailActivity2, and both need the same treatment. A test should set the default locale to one with comma decimals and check that the generated uri still contains dot decimals with a single comma between latitude and longitude. Negative coordinates should come through as well.